The network response handlers check the server's success status by comparing against a literal 200. This file does it in four places, and many other activities do the same. If the backend's success code changes, or if someone mistypes it in one handler, every copy has to be found and fixed by hand, and they can quietly drift apart. The success status should be defined once and referred to by name everywhere. Behaviour should not change: today's success code must still count as success.

In this activity, four handlers parse the response and compare its status against the literal 200. The collect/uncollect handler parses LogOutEntity and shows the OrderFailEntity message when the status is not 200. The goods-view handler fills goodBean only on 200. The add-to-cart handler clears its lists and resets showSecond on 200. The stock handler reads the status with JSONObject.getInt("status") and sets stockObj only on 200. The same literal appears in BillActivity, AboutActivity, AddressAddActivity, BackPwdActivity, AllGoodsActivity and others. The number has no name, so nothing ties these checks together.

I'm putting a named success constant next to the existing codes in Constant, such as NET_REQUEST_SUCCESS, and using it in every status comparison. I'm not going with a helper like isSuccess(bean), because the beans are different unrelated classes and the stock path reads a raw int, so a helper would need several overloads or a shared interface. A constant covers both forms with no refactoring. The constant must be an int equal to 200, which keeps == and != exactly as they are. It should be a compile-time constant, so it can still be used anywhere a literal would be.

The change is purely mechanical, and the control flow stays the same, including the inverted != check in the collect handler. Comments that say "status 200" remain accurate, since the value doesn't change. A quick search for other bare 200 comparisons across the activities will find the rest. Any 400 checks, like the one in the address activities, probably deserve the same treatment later but aren't part of this change. A test only needs to confirm that the constant equals 200 and that a response with status 200 still takes the success branch.